The time-flux round-trip test digs directly into the level's entities and the player's hand to get the dropped temporal receptaculum item. It should instead check the break-and-pickup flow through the game's command interface, as a player would experience it. It should also confirm that the picked-up item keeps its stored TimeFlux value in its block-entity tag.

Right now the test breaks the receptaculum at 0 64 0 and scans `game.level.getEntities()` for the first `ItemEntity`. It asserts that the item's id is `chrono:temporal_receptaculum` and then forces that stack into the main hand with `setItemInHand`. That approach reaches past the command harness. It only checks the item id, so a drop that lost its `BlockEntityTag` would still pass until the later flux check, and a stray item entity elsewhere in the level could be picked up by `findFirst`. I'd rather have the player teleport to the drop and run a `pickup` command. The command should return a readable description of the hand contents, which I can compare exactly against "Hand: 1 chrono:temporal_receptaculum{BlockEntityTag:{TimeFlux:1234L}}". That one assertion pins down the count, the id and the preserved NBT.

The `pickup` command probably doesn't exist in the harness yet, so I still need to check that and add it elsewhere. I also need to confirm its output format matches this string, including how the long tag is printed. Once the direct entity access is gone, the `InteractionHand`, `ItemEntity` and `ItemStack` imports become unused and can go. The rest of the test stays as it is: setblock the stone, use on its top face, and assert that the flux at 5 64 5 is 1234.